The avatar test builds its sample picture with Android's Bitmap under Robolectric, so the file it uploads probably isn't a genuine PNG like the ones in a phone's gallery. The test should upload a real PNG image so it covers the actual avatar path and can't pass on bytes no real picture would have.

Today the `picture()` helper in `AvatarTest` makes a 64×64 ARGB_8888 Bitmap, fills it with one colour and calls `compress` with PNG into a temp file. Under Robolectric, Bitmap is shadowed, so what `compress` writes depends on the shadow. It is probably not a real encoded PNG. Anything that decodes or checks the upload could then behave differently from production, or pass without really being tested. A different Robolectric graphics mode might fix this, but it would change more than this one helper. Since the tests run on the JVM anyway, I'd rather encode the image with plain `java.awt.image.BufferedImage` and `javax.imageio.ImageIO`.

I'll build a 64×64 RGB image and set one pixel (10,10) to 0x1e8cc8, then write it as "png" to the same temp file, still marked deleteOnExit. ImageIO should work without a display, but that needs a check on the build machines. I'll use fully qualified names so the awt types stay out of the imports, and drop the now-unused Bitmap, Color and FileOutputStream imports. The existing avatar tests should still pass, now with a real PNG behind them.